The gamesystem ConditionGroup takes its default "and" type from an enum reached through an opaque class named `a`. That makes the code hard to read and to navigate. It should use the readable, named condition-group-type constant that the catalogue model uses.

Right now the ConditionGroup constructor in the gamesystem model sets its type to a.d.AND.toString(), which comes from net.zalberia.engine.constants.a. The name says nothing about what the constant means, and anyone reading the class has to go and find what `a.d` is. There is now a dedicated enum, ConditionGroupTypes, in net.zalberia.engine.constants.conditions. It has AND and OR, and toString returns the lowercase text. The new catalogue ConditionGroup already uses it. So I switch the import and the default here to ConditionGroupTypes.AND. That keeps the two models consistent and doesn't add another lookalike enum.

The stored type stays a String, so XML serialization through the @Attribute is unaffected, as long as ConditionGroupTypes.AND gives the same text the old constant did. I still need to check what a.d.AND.toString() produced. If it wasn't "and", existing saved data could mismatch. I also need to check that nothing else still depends on `a.d`. A small test should pin down that a new ConditionGroup has type "and" and empty condition lists.